When the TV/set-top-box control screen passes a device result back after the sub-screen returns (request 1000, result 1001), the result lacks the RF device identity and type. The caller needs both to tell which RF device the update concerns. Separately, the RC command object should never be null.

In onActivityResult, when requestCode is 1000 and resultCode is 1001, I build a new Intent. I copy deviceId, deviceName, on-off and src from the returned data into it. The RF device this screen controls is known here as rfdeviceid, but it is never put into the result. The receiver therefore cannot link the update to an RF device. I'll add rfdeviceId from rfdeviceid, plus rfdeviceType. For the type I'll use the fixed value "12411", since this screen handles only that kind of device. Deriving the type from the returned data would rely on the sub-screen sending it, and I can't be sure it does.

Also, rc_commandObj starts as null. Any put before it is assigned would throw, so I'll initialise it to an empty JSONObject. Whether other code checks it for null still needs a look. A test should confirm that the result intent carries rfdeviceId equal to rfdeviceid and rfdeviceType "12411".